The coroutine lambda classes, such as ResumeContinuation in the recording fragment, are typed against odd local types, Continuation2 and CoroutineScope2, and lack imports for Unit, Function2 and the other kotlin names they use. They should use the standard Kotlin coroutine types, so the classes compile and fit the coroutine machinery they plug into.

ResumeContinuation extends ArityLambda and implements Function2. Its constructor, its create override and the casts in invoke all use Continuation2 and CoroutineScope2. It is unclear what those names refer to, and they do not match kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, which the rest of the coroutine plumbing probably expects. The file also refers to Unit and Function2 without importing them. The fix is to import the real types, Unit, Continuation, CoroutineSingletons, Function2 and CoroutineScope, and to retype the constructor parameter, the create signature and the invoke casts to match. The body logic of invoke stays as it is: build a fresh instance through create, call invokeSuspend with Unit.INSTANCE and return Unit.

I could define the missing types locally or write adapters, but that would spread a parallel set of types across the project. The same pattern recurs in ActivityCoroutine, AdHelperContinuation, EmitContinuation, SplashAdLauncher, ToggleSettingLambda and RingtoneDurationProbe, so each one needs the same retyping. The create override must still match ArityLambda's signature, and that base class probably needs a look so it takes a real Continuation too. A test should check that invoke builds a new instance, runs it and returns Unit.INSTANCE.